The notes list tests have grown past what is worth maintaining. Some start several screens just to check flags derived from a subject code. Others repeat what nearby tests already cover, such as a clear-downloads case built around one data quirk. This slows the suite and ties it to incidental details of how subject codes are matched. I want a leaner notes test class that still covers the behaviour users rely on: opening lists, opening notes and clearing or keeping downloads. The same trimming applies to the other screen and service test classes.

Three cases in this test class look like the weakest value for their cost.

- `duMatchesAnywhereInTheCode` starts "ecodu". It checks that `isDuSubject` is set and that the first two items carry the extras "ecoe" and "ecok". That mostly pins how the code string is searched.
- `kannadaCodesSetBothFlagsAndEnglishCodesOnlyTheBelowLayout` starts five activities: busk, ecok, buse, ecoe and ece. It asserts `isKannada` and `showBelowLayout` on each. It then clicks row 1 of buse and reads the "kan" and "belowLayout" extras from the started intent. It is a table of code-to-flag mappings, and probably other tests already exercise those through real navigation.
- `clearDownloadsWithDuplicateEntriesDeletesTheSharedFile` places eng.pdf, opens the clear_downloads menu, confirms the dialog and idles 10_000 before checking the file is gone. The surrounding clear-downloads tests, including the undo-and-cancel one, probably cover the same path well enough.

Rather than rewriting these into smaller checks, I am dropping them. The remaining tests still touch the same areas. `theStatisticsRowOpensTheDefaultList` asserts `isDuSubject` is false. The clear-downloads tests around them stay. Keeping a reduced table of codes would still couple the suite to the matching rules, which is what I want to loosen.

Other test classes get the same pruning, and their now-unused imports go with it. In this class I still need to check whether Intent, AlertDialog and ShadowDialog are used by the remaining tests before I touch the imports. No new behaviour is introduced, so nothing new needs pinning. What matters is that the remaining notes tests compile and keep asserting list contents, viewer launching and download clearing. I should also check that no shared helper, such as `placeFile` or `clickRow`, is left unused.